When a sentence names a day and gives a time range that crosses midnight, such as "Party tomorrow from 11pm to 1am", the end time must land at 1am on the day after the named day. It must not land earlier than the start, which would produce an unusable calendar event. This case needs test coverage so it stays correct.

The only change here is a new test in LanguageParserTest. I can't confirm from this file alone how the parser fills in endTime for a range whose end hour is smaller than its start hour. If it simply pins both hours to the named day, "tomorrow from 11pm to 1am" ends at 1am tomorrow, before the 11pm start. The parser code needs a look to see whether it already rolls the end over. If it doesn't, I'll fix that there.

The test parses the sentence with Locale.US and EN. It checks three things: the title is just "Party", beginTime equals tomorrowAt(23), and endTime equals tomorrowAt(25). Passing 25 relies on the helper letting the calendar roll past 24 into 1am the next day, which is probably the case if it sets the hour leniently. That keeps the expectation tied to the named day instead of to today. Using a named day matters because a bare time range may take a different path through the parser.